SendMessageListener still targets the old callback and converter API. Failures stringify the numeric DPS error code before passing it on, and conversion goes through DingMessageConverter's instance accessor and messageModule's getter. Send failures should reach callers with the numeric code intact, and the listener should match the updated APIs its sibling listeners use.

Right now onFailure logs the DPSError, hops to the main thread, and calls callback?.onFailure with dpsError.code.toString() and the reason. The code becomes a string at this boundary for no good reason. The callback type probably offers onError2, which takes the numeric code and the reason, so I'll call that and pass dpsError.code unchanged. I'm not adding another overload or parsing strings downstream. Callers that relied on onFailure receiving the string form still need checking.

On the success path, conversion stays where it is: on the calling thread, before the main-thread hop. I'll drop DingMessageConverter.instance for direct calls on DingMessageConverter, and read messageModule.uid as a property. This matches ReplyMessageListener, ResendMessageListener and MessageListenerProxy. A test should confirm that onError2 receives the original numeric code and the reason on the main thread, and that onSuccess still delivers the converted info.